The fragment that fades the toolbar in while the mine list scrolls keeps its accumulated scroll offset in a public property named just `y`. That name is ambiguous in an Android view class, where `y` readily reads as a view coordinate, and it makes the scroll listener harder to follow. The property should get a name that says it is the list's scrolled distance, with the comments matching. Toolbar behaviour must not change.

The fragment holds a property `y` that the `rvMineList` scroll listener increments by `dy` on every `onScrolled` call. Its absolute value is compared with `llToolsbar.height`. While it is below that height, the toolbar is visible and its background alpha is set in proportion to the offset. When `y` is exactly zero the toolbar goes invisible, and past the height the background is solid white. The logic is fine. The issue is that a bare `y` in a fragment hosting views looks like a coordinate and hides what the value means. I'm renaming it to `scrolledY` and updating the explanatory comment, including the worked example of a 200 px toolbar at offset 100 giving alpha 127, so the wording matches the new name.

I'm deliberately keeping this a pure rename. I could switch to `recyclerView.computeVerticalScrollOffset()` to drop the running sum, but that is a behaviour change and belongs in a separate task. Every read and write inside the listener has to move together: the increment, the `Math.abs` call, and the `== 0` check. The property is public, so other code that reads `y` on this fragment would break. It's probably unused elsewhere, but I still need to search the project before renaming. This is a rename, so no new test is needed beyond confirming the build and checking by hand that the toolbar fades and hides at the top as before.